The app is gaining a weather map, and the map has no way to colour a field by value. Today a metric can be formatted as text, but nothing says how a temperature, humidity, wind, pressure, visibility, cloud or UV value should look on the map or in its legend. Each map-capable metric needs a fixed colour scale in the units the data arrives in, with colours in between blending smoothly. Some scales should fade to transparent where there is nothing to show, such as no rain, no cloud or clear visibility. We also need a clear list of which metrics the map offers.

Right now this file describes metrics only for text: `metricValueFormatter` gives each `WeatherMetric` a lambda that turns a value into a string, with UV, for example, rounded to an integer. There is nothing that maps a value to a colour. The map layer is being built elsewhere, with `OmMapMetadata` listing the served variables and `OmDomain`/`DwdIconGlobal` naming the model. So the renderer and the legend both need one shared definition of each metric's colour scale.

I'll define a small `ColorStop` holding a value and an ARGB `Long`. I'll add a `colorRamp` extension on `WeatherMetric` that returns the stops lowest value first, with blending between stops left to the consumer. I put it beside the formatter as an exhaustive `when`, so adding a metric forces someone to pick colours. I prefer that to a map keyed by metric. Values are in the units the data comes in (°C, %, mm, km/h, hPa, m), not the user's display units, because the field data is raw. Any unit conversion belongs to the legend labels, probably via the existing formatter. Temperature, feels-like and dew point share one scale, and so do wind speed and gusts, so the same value reads the same colour across related layers.

Some scales use alpha on purpose. Precipitation starts at 0 mm fully transparent. Cloud cover starts transparent at 0%. Visibility goes from grey at 0 m to transparent at 24,000 m, so low visibility shows and clear air doesn't. The renderer must interpolate alpha as well as RGB. Values outside the first or last stop should probably clamp to the end colour; that needs checking where the ramp is consumed. `mapMetrics` is every entry for now, on the assumption that each metric has a map variable via `getOmVariable`. A given run may still lack one, which `OmMapMetadata.supports` covers.

Tests should pin down three things. Every metric in `mapMetrics` has a ramp with at least two stops. Stop values strictly increase. The transparent endpoints for precipitation, cloud cover and visibility keep alpha zero, so nobody "fixes" them into opaque colours.